The resource class panel, like several other grid-and-buttons panels, is written against widget classes and methods with meaningless short names: it extends `ab`, uses `a2` for its description label and `ay` for the grid holder, and calls `bk(3)` and `bq(2)` in its constructor. This code can't be read or maintained. It should use the descriptive widget names consistently with its sibling panels, and its behaviour should stay the same.

Right now `ResourceClassPanel2` extends the symantec widget `ab`. It holds its description text in an `a2` and wraps the `SuperGrid` in a `tea.set.ay` container. Its constructor calls `bk(3)` and then `bq(2)`, and each call sits in its own try block so that a `PropertyVetoException` from the first still lets the second run. Those names say nothing about what they do. The widget library exposes the same classes and setters under readable names: `BorderedPanel`, `AlignedLabel`, `ScrollPane2`, `setMode` and `setInnerLeft`. The sibling panels (`ContextPanelLayout`, `TcpMapListPanel`, `WebTypeAclPanel`, `TunnelPolicyPanel2` and others) are moving to those names at the same time, so this panel should match them.

I'm keeping this to a straight rename. I won't restructure anything. The constructor arguments 3 and 2 stay, the description text stays, and the two separate try blocks stay, because their ordering and veto handling matter. Merging them into one try block is an option, but then a veto on `setMode` would skip `setInnerLeft`. A test or manual check should build the panel and confirm its border mode, inner left inset, label text and grid layout are unchanged. The build also has to resolve the new imports wherever the other panels still refer to the old names, and that needs a look.